The picker adapters still cast every findViewById result explicitly. They also take the section header's text view id from the Facebook SDK's resource class rather than the app's own R. The casts are redundant clutter now that findViewById is generic. Reaching into a third-party library's resources for a layout id is fragile. The adapters should read cleanly and resolve header views through the app's own resources.

SectionedPickerAdapter's item view looks up item_picker_line_text and item_picker_line_flag_imageview with explicit TextView and FPImageView casts. Its header view reads com.facebook.R.id.text and casts the result to TextView before calling setText. Because findViewById is generic, the target type can be inferred from the assignment, so the casts in local assignments add nothing. The header lookup is different. It depends on the Facebook library happening to export an id called "text", which ties our own header layout to an unrelated dependency's R class. CityPickerAdapter has the same com.facebook reference, so both need switching to R.id.text.

I am keeping the cast in the header's chained setText call. There is no assignment there to infer the type from, so the cast is still needed. The other adapters get the same cast removal so the codebase stays consistent. Behaviour should be unchanged, provided that R.id.text resolves in the app's R class. I probably still need to check that items_picker_header_line and the city header layout use the id "text" that way. A quick test inflating each header layout should confirm that the lookup finds a non-null view and that the uppercase section title appears.